Song records cannot be stored locally. DBManager writes songs into a song table with a positional insert, but the database helper's onCreate only creates the userAct table. Songs should be saved, listed and looked up by id in the same database as user actions.

Today DBHelper's onCreate runs a single CREATE TABLE IF NOT EXISTS, for userAct. DBManager issues INSERT INTO song VALUES(null, ?, ?, ?, ?, ?, ?) against the same database, and no table by that name exists, so inserting or querying songs fails. The fix is to create the song table in onCreate right after userAct. The insert is positional, so the column order has to match DBManager's binding order exactly: _id first (autoincrement, fed null), then songName, singer, duration, songUrl, songIcon and songBPM. All six are TEXT, because Song carries duration and BPM as strings. I'll note that order beside the statement, in the same way the existing comment explains userAct's order.

Using IF NOT EXISTS matches the userAct statement and keeps creation harmless if it runs more than once. onCreate only runs for a fresh database, though. An existing install probably needs onUpgrade or a version bump to get the table, and that still needs a look. The DBManager test should cover insertSongs and insertSong, querySongs returning rows in insert order with fields such as songName and songBPM read back correctly, querySong by _id, and a missing id giving a null songName.